In the chip capture screen, the step-forwarding code calls a content-view method name and header-view field names that no longer fit. The content view's step method, and the header's title, action and back controls, should carry clear names, and every call site must agree so the capture flow still builds and behaves the same.

Every applyStep overload in ChipCaptureFragment shows or hides the header as it does now, then hands the step and its CallbackArgs to contentView.showStep. That covers ChipRequestB, ChipScreenStep, ChipGuideStep2 and the overload above them. The content view's method is being renamed to bindContent, probably because it binds step data rather than navigating. So each call here has to follow. I'll keep the header logic and argument order exactly as they are and change only the call name. A thin alias that keeps showStep would just leave two names for one job.

The same naming pass reaches ChipHeaderUpdater. There, statusText, progressView and actionButton become titleView, actionView and backButton, with the same setText, visibility 8 and setEnabled(true) calls. I still need to check every other caller of the old names across the project. A test should pin down that each applyStep overload still forwards the same step and args to the content view, and that the header shows or hides as before.